On the media pages opened through an fcnews://websPage link, such as 主流媒体, tapping the search bar does nothing. The link names a search route that no screen handles, so the tap is silently dropped. Users can see a search field but cannot search the reports. What's wanted: tapping search opens a search screen whose hint is the page's own placeholder text from the link (for example 搜索媒体报道). Pressing Enter there closes the screen, shows the typed words in the page's search bar, and runs that search inside the page's web content.

Right now the media test for j66 opens the LiabilityActivity from a websPage link and checks the title and the loaded mainstream page. It then clicks ll_search and asserts that no activity starts. The comment there says it outright: the search names a route no screen carries. So the page already owns a search bar and presumably a way to push a query into its WebView. It just has nothing to launch. The gap is a missing destination, not missing page logic.

I'm adding a small WebSearchActivity registered at the route "/yjt/websearch". It reads a "placeholder" extra as the EditText hint. When Enter comes up it returns RESULT_OK with the trimmed text under "search" and finishes. Cancel simply finishes. This keeps the contract narrow: the caller passes a placeholder in and gets a string back. The alternative would be building the search field into LiabilityActivity itself. But the page's layout already separates the tappable ll_search bar from the results, and a separate screen returning a result matches that shape. The link's new placeholder parameter has to reach this screen. LiabilityActivity probably needs to read it from the websPage data, launch with startActivityForResult, and in onActivityResult set tv_search_back and evaluate the search JavaScript. That wiring still needs a look on the page side.

On edge cases: only ACTION_UP triggers, so the key-down does not fire the result twice. The listener returns false, so the EditText still handles the key itself. Cancel sets no result, and the page should ignore that. A link without a placeholder leaves the hint null, which is acceptable. Text is trimmed before it is returned. An empty query would still come back as an empty string, and whether the page should search on that is worth checking.

The test should pin down the whole round trip. The link carries placeholder=搜索媒体报道. Tapping ll_search, using LaidOut.tap, starts exactly WebSearchActivity. The built activity shows that hint. Typing 华东制造 and dispatching Enter down and up leaves the activity finishing. After the result is fed back through receiveResult, tv_search_back reads 华东制造 and the WebView's last evaluated JavaScript is javascript:search('华东制造'). That replaces the old assertion that nothing starts, which the new behaviour intentionally breaks.